The kolobok body model has more geometry than intended. Besides the main cube, it carries slabs along all three axes, and two of them take texture from areas the skin probably does not cover. The body should be just the cube with one slab through it, so it renders cleanly against its texture.

Right now `createBodyLayer` builds the "main" part from four boxes. The first is the 8×8×8 cube at texOffs(0, 0). The second is a 10×6×6 slab along X at (0, 16). The third is a 6×6×10 slab along Z at (0, 28). The fourth is a 6×10×6 slab along Y at (32, 0). The last two are what give the "slab along each axis" look. On a 64×64 layer they sample regions at (0, 28) and (32, 0), which the body texture probably leaves empty or fills with something unrelated. I plan to drop those two boxes and keep only the cube and the X slab. I prefer that to redrawing the texture to fit four boxes. The texture size, the layer creation and the part pose offset of (0, 24, 0) all stay as they are.

One side effect needs care. Only the Y slab reached down to y = 0, so once it is gone the lowest point is the cube's bottom at -1. The body will then float one pixel above the ground, and the comment should no longer claim it rests on the ground. I still need to check whether any renderer or hitbox code depends on the old extents, and whether the texture file needs trimming to match. A check should confirm in game that the model shows only two boxes, with no blank or misplaced faces.